The waveform renderer does not work as a visualizer renderer. Its methods carry an unclear shared name instead of the names the renderer interface expects, and it imports NonNull from a package that is probably missing. The class should compile and plug into the visualizer so the waveform starts, calculates, draws and stops as intended.

WaveRenderer says it implements IRenderer, and every method is marked @Override. But four of them share one unclear name and differ only by parameters. The fifth has a different unclear name. Because none of these names matches what the interface probably declares, the @Override annotations should make compilation fail. The visualizer also could not reach the class through its interface. The bodies look correct for their jobs. The one taking captureSize allocates room for segments. The one returning DataType.WAVE reports the input type. The one taking a Rect and data fills the points and may animate colour. The one taking a Canvas draws the lines with the peak or normal paint. The empty one ends the session. So I only need to map each to its interface name: onStart, getInputDataType, calculate, render and onStop. I will not rewrite any logic.

NonNull comes from common.annotation.nullness, which probably does not resolve. Other files in the project are moving to androidx.annotation.NonNull, and I will do the same here for consistency. A test should check that the class compiles against IRenderer. It should also check that calling onStart before calculate and render draws without error, as the existing comment requires.